On the driver's main page, the map is not laid out against the rest of the screen. Its padding does not account for the bottom panel, so the driver's position and the drawn radius can end up hidden under the panel. The menu button also does not line up with the top of the map. The page should be laid out the way the other driver map screens are. The map should keep clear of the bottom panel and keep a minimum margin on its other sides, and the menu button should sit at the map's top padding. The menu button should still open the side menu as before.

Today DriverMainActivity extends ScreenBaseActivity and sets its own layout through ActivityLauncher.setLayout in onCreate. Nothing in that path gives the map padding for the slide-over panel or places the menu button. The other driver map screens get this from a shared base, BaseDriverMapActivity. I mean to move this page onto that base instead of copying the padding logic here. The page then gives a ScreenCreationParams with activity_driver_main, the driver_main_controls layout and its two colours. It also implements the base's abstract hooks: setTransition, which overrides the pending transition unless the type is DEFAULT_SYSTEM, and createAnimator, which returns null because the page has nothing to animate by position. The explicit setLayout call goes away because the base now sets the layout. The code that added the map fragment when savedInstanceState was null probably goes too. The class comment should say what the base now handles.

The controls layout probably names the menu button menuButton rather than main_menu_button. The drawer test that clicks the button to count the side-menu hint has to use the new id. Its counting logic stays the same.

The new test needs to pin down the layout itself. It takes the DriverMapFragmentNew behind R.id.mapFragment and reaches its renderer's padding. It checks that the padding is min_map_padding on the first three sides and the height of slideOverlayView on the fourth. It should first assert that the panel is taller than the minimum, otherwise the check would pass trivially. It should also assert that the menu button's translationY equals the minimum, which is the top padding.